In the Primary and PowerPoint lesson readers, choosing "today" from the floating card's menu does not bring the reader to today's page. Students use it to get back to the current day's lesson. It should land on the page for today's date in the quarter, just as picking a date with the date picker does.

The "today" action runs through MultiActionTask, in kinds 6 and 8. It calls LessonPopupWindow.jumpToPowerDate and jumpToPrimaryDate with the dialog, the context, and then ViewUtils.getCurrentYear() followed by the month and day. The jump methods expect month, day, year, which is the order their date picker callers pass. So the year arrives where the month should be, and the pager goes somewhere other than today.

I could change the jump methods to take year first, but then every date picker caller would have to change too. Shuffling the arguments inline in MultiActionTask would also work, but the mismatch would stay easy to miss. Instead I'll add a small helper that takes year, month, day and passes them on in the order LessonPopupWindow expects. MultiActionTask will call the helper and no longer import LessonPopupWindow directly.

The tests open each reader and set the pager to the cover first, so any jump is visible. They then click the material card, pick the sheet's second option (fontButton), and wait for the jump to settle. Finally they assert the current item equals the page for today's day of the quarter. That page follows the layout of a cover, then eight pages a week, with each day's page coming after its week's first page.